The comment sheet and the recipe-collection picker in the content detail screen talk to the SmartRefresh pull-to-load layout through short names whose meaning is unclear, such as a type called `h`, a listener `a_2`, and methods `g`, `h`, `b`, `s` and `a`. Nobody can tell from reading what each call does, and the code is tied to those names rather than the library's documented API. These screens should use the library's public refresh-layout interface and load-more listener under their readable names. Paging must behave exactly as it does now: refresh stays off, load-more still fetches the next page, and it stops at the end.

Today the detail screen keeps two refresh-layout fields, `commentRefreshLayout` for the comment bottom sheet and `dialogRefreshLayout` for the collection picker. Both are typed as `com.scwang.smartrefresh.layout.a.h`. When the comment sheet opens, the code casts the `R.id.refreshLayout` view to that type and calls `g(false)`. It then passes a `CommentLoadMoreListener` to `b(...)`. That listener implements `c.a_2`, and its `a(...)` callback increments `commentPage`, asks the presenter for that page and calls `s()` on the layout. When a page comes back empty it shows the "没有更多数据啦~" toast and calls `h(false)`. The collection picker does the same thing, except that it also calls `h(true)` at setup. Its `CollectionLoadMoreListener` bumps `pageNumber`, and it calls `s()` when a later page turns out to be empty.

The names themselves are the problem. The behaviour around each call tells me what it means. `g(false)` turns off pull-to-refresh. `h(bool)` turns load-more on or off, since it is called with false once the data runs out. `b(listener)` registers the load-more listener, `s()` finishes the current load-more animation, and `a(layout)` is the load-more callback. These match the library's public `RefreshLayout` methods `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, plus `OnLoadMoreListener.onLoadMore`. So I will use `com.scwang.smartrefresh.layout.api.RefreshLayout` for the field types and casts, and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` for both listener classes. I will call each of these by name. I want each call to keep its argument exactly, so that refresh stays disabled and the collection picker still explicitly enables load-more.

I could type the fields as the concrete `SmartRefreshLayout` view instead. That would avoid a cast and give access to view methods. But the existing code already works against an interface, and these dialogs only need the enable, listener and finish calls. Keeping the interface type keeps the change a pure rename with no new coupling. It also lets the casts from `findViewById` stay the same shape.

The same short names show up in other activities that build near-identical comment and menu sheets: the TV activity, the video detail activity and the image preview activity. Those have to move to the public names together with this one, or the project ends up mixing both forms against one library. I also still need to check that the `R.id.refreshLayout` view in each dialog layout really implements `RefreshLayout`, so the casts hold at runtime. The library dependency should also expose the `api` and `listener` packages. It probably does, but I have not confirmed it.

Some behaviour I am deliberately not changing. Each listener calls `finishLoadMore()` straight after asking for the next page, before any data arrives. The comment sheet's `setEnableLoadMore(false)` is never re-enabled on that layout instance. In the collection picker, the empty-page branch only finishes load-more when `page!=1`. This is a rename, so all three stay as they are, and any fix to them belongs in a separate task.

For verification, the first check is that the project compiles against the library with no short-name references left in these screens. After that comes a manual or UI test. Opening the comment sheet, pulling down should do nothing, and scrolling to the bottom should load the next comment page. When the pages run out, the toast should appear and no further load should trigger. In the collection picker, scrolling should page through books, and the toast should appear on an empty later page without the footer spinner getting stuck.